Every view model's events are typed as the generic BaseViewEvent. Any event can be triggered on any screen, and collectors have to downcast. Each view model should declare the kind of event it emits, so the compiler rejects a wrong event and collectors get the specific type.

Right now BaseViewModel exposes events as SharedFlow<BaseViewEvent>, and triggerEvent takes any BaseViewEvent. LocationEntryViewModel keeps its own event flow, which is probably of LocationEntryEvent, but the base API still accepts a mismatched event. I'm making BaseViewModel generic over E : BaseViewEvent, so that events and triggerEvent use E. The alternative is to override and narrow in each subclass, but that only covers reads, and triggerEvent would still accept any event. LocationEntryViewModel then extends BaseViewModel<LocationEntryEvent>, and its overridden events flow needs a look to confirm its type matches E. Screens without their own events pass BaseViewEvent.

While I'm in the file, the call to setLocationPermissionDialogShownUseCase.execute has to use the named argument params instead of value. That probably follows the use case's parameter name, which still needs a check. Every BaseViewModel subclass needs a type argument. A test should check that LocationEntryViewModel's collected events are typed as LocationEntryEvent.